Tests of the main screen can only get a tab bar by running the whole splash activation flow first. That makes tab and deep-link tests slow and tangles them with activation. Tests need a quick way to start the main screen already set up with a given app code's tab bar and deep-link allow list, just as it is after activation.

The shared base test class can launch activities and wait for the next started intent. It has no way to put the app into its post-activation state. That state means a tabbar held on the application object and the router's allow list for deep links. Without it, a test of tab selection or deep-link filtering has to drive the splash activity to fetch the tabbar. I want a small helper, storeTabbar(code). It reads the same stub JSON the local server serves for that code, under stubs/data/tabbar, and parses it with YLGsonUtil.gson() into YLTabbarJSON. It sets it as tabbarJson on YLApplication. It copies feed.setting.deepLinkAllowList into YLRouter.deepLinkAllowUrlList, which the splash probably also does after activation.

Reading the same stub file keeps the helper and the server in step, instead of keeping a second copy of the JSON. The helper assumes the stub exists for the code and that the feed settings are present. It forces the tabbar non-null, so a broken stub fails loudly. Tests should check that a main activity launched after storeTabbar("demo") shows that code's tabs and opens its screens. They should also check that an allowed deep link opens while a refused one starts nothing.